Saving a bar through the chat confirmation misbehaves in two places. When a player answers "yes" or "add", the bar probably ends up under a config key merged with the player's name instead of its own entry beneath that player. When a numbered copy is added, the stored name repeats the base name, giving something like "kitkit13" instead of "kit13". Confirmed saves should land under the player's own entry with the name the player typed, and numbered copies should carry exactly one copy of the name followed by the next free number.

In the `premessages` handler the pending request comes from `Hot` as "name;flag;flag". On "yes" or "add" it passes the bare `asd[0]` to `saveuse.saveuse` along with the player name. The key-building code elsewhere works with dotted segments (the numbering helper in `saveuse` returns "." + stem + number), so `saveuse` probably joins the name straight onto the player's path. A bare name then fuses with the player segment instead of becoming a child key. I'll prefix the name with "." at both call sites and leave `saveuse` alone, because other callers may already pass dotted names and changing the function could double the dot for them. Before relying on that, I still need to check how `saveuse` builds its path.

The numbered-add branch passes `name2 + ";" + name3 + plugin.getlastno(war + name3)` to `change.change`. According to the comments in `Main`, `getlastno` already returns the last path segment with its new number ("kit12" with kit13 free gives "kit13"). Adding `name3` in front repeats the base name. The fix is to pass `name2 + ";" + getlastno(...)` and drop `name3`. The guard stays: a result of "0" still means the numbering would overflow and the add is refused.

The numbering helpers also count trailing digits directly now, instead of using the width of the new number. Without that, "kit9" becoming "kit10" would cut off a letter. Tests should cover: "yes" and "add" each store the bar under the player's own entry, with the plain name shown in the success message; a numbered add produces "kit13" and not "kitkit13"; a name like "kit9" advances cleanly to "kit10"; and the overflow case still refuses.